The zoologist trade table carries explicit casts that add nothing. One trade lambda is cast to the trade-factory interface, and the snorkel item is cast to the item type. Related files carry the same kind of needless casts and suppressions. This noise hides the actual trade definitions and makes them harder to read. The wanted result is plain code with the same trades and no change in behavior.

ZoologistTrades builds each level's offers with List.of over class_3853 factories. The River Pearl trade is a lambda with an explicit (class_3853.class_1652) cast, and the snorkel's class_4165 gets a (class_1792) cast on ModItems.SNORKEL.get(). Neighbouring entries already pass ModItems.ANIMAL_GUIDE.get() and similar values to class_4165 uncast. That means the registry entry's get() already yields something the constructor accepts, so the snorkel cast is redundant. The lambda cast should also be unneeded, because List.of's element type is probably inferred from the other class_3853 factories, giving the lambda a target type. This is worth checking: if inference widens the element type to something that is not a functional interface, the lambda stops compiling. Once the snorkel cast goes, the class_1792 import is unused and goes too.

The same cleanup fits elsewhere. There is a cast on FinderItem.describe in Pressure, an unchecked class_1299 cast and its @SuppressWarnings in CaldaZoFabric, and a raw double Supplier cast on ModBlocks.FIELD_DESK in ModVillagers, which leaves its Supplier and class_2248 imports unused. I'm removing casts rather than adding helper methods because the types already line up. Compilation is the main check. A test could assert that the zoologist offers for each level are unchanged, for example that the River Pearl trade still asks for a pearl and gives 4 of class_1802.field_8687, with 8 max uses, 5 xp and a 0.05F multiplier.